Several screens in the PDF documents, signature, video-call preparation, document-check waiting and OTP flows keep a required view reference named `layoutInflater` or `viewModel` in their view binding classes. When the binding is inflated, it insists on finding a child view with that id. If the view is not in the layout, binding fails with "Missing required view with ID". These references are not real views. The screens should bind only the views they actually contain and should inflate reliably without them.

Right now `FragmentPdfdocsListNewDesignBinding` declares a public final `View layoutInflater`. The constructor takes it as the last parameter. In `bind`, after `llDocsContainer` is resolved, it looks up `R.id.layoutInflater` with `ViewBindings.findChildViewById` and breaks out to the missing-id path if the lookup returns null. That path throws a `NullPointerException` carrying the resource name. The sibling bindings for the signature PDF, prepare-video-call, waiting-check-documents and enter-OTP screens do the same thing with `layoutInflater` or `viewModel`.

Those names read like Kotlin fragment and data-binding concepts, not views. Why an element with that id sits in the layouts is unclear. The binding treats the element as mandatory, though, so it has to go from both the layouts and the bindings, and the two must change together. I could make the lookup optional instead of removing it. That would still expose a meaningless `View` field that someone might start depending on. Removing the field, the constructor parameter and the lookup keeps each binding's public surface limited to the views each screen really uses.

Other changes are needed alongside this. The layout XML files probably still contain the stray ids, so they need to be removed there as well. Any fragment code that touches `binding.layoutInflater` or `binding.viewModel` needs a look. The `R.id.layoutInflater` and `R.id.viewModel` resources may disappear entirely, which would break any leftover references at compile time. Each constructor call in `bind` has to drop the argument in the right position. For the PDF docs and signature PDF bindings it is the trailing one, but in the other bindings it sits mid-list. A test should inflate each affected layout and confirm that `bind` returns a binding without throwing, and that the remaining fields such as `llDocsContainer` are non-null.